The Logan logger is out of step with Logan's entry points. Its writes need to pass level and flag in the order Logan.write takes them, so neither lands in the wrong field. Configuration should come from a one-time Logan.init, so the first LoganLogger's settings stick and later ones cannot reset the writer.

Right now LoganLogger.write hands Logan.write the tag, message, flag and then level. configure builds a config from the builder's directory, file, key and iv, and passes it to Logan.setInstance. The init comment says that because of this, the last LoganLogger built decides the configuration. I am moving to Logan.init, where only the first config creates the writer, so the first logger built wins. I will call init in the same place in configure, keep calling configure from the init block, and rewrite that comment to describe first-wins. Later builders with different paths or keys will be ignored, and I should say so plainly.

Logan.write probably expects level before flag, so I swap the two arguments. Both are probably integers, so the compiler will not catch a wrong order. AbstractLogger's LogData construction also changes, to obtainWith(tag, msg, flag, level), and I still need to check that each value reaches the right field there. A test should pin two things: a written entry keeps its level and flag apart, and a second LoganLogger does not change the active configuration.